The RecyclerView adapter has two small readability problems. Its view holder casts the result of findViewById to View, which is redundant. onCreateViewHolder names its int parameter "position", although RecyclerView passes a view type there, which misleads anyone reading it. Both should be tidied without changing behaviour.

In the ViewHolder constructor, image is set from item.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast adds nothing. Dropping it cannot change behaviour. The lookup by the "item" identifier stays as it is, including the null result when a layout has no such view, and the comment about that still holds. onCreateViewHolder's second argument is the view type, not an adapter position. Calling it "position" invites someone to index data with it later, so I'm renaming it to viewType.

I checked the method body. It inflates the layout and then applies the width/height sizing, and neither step reads that parameter, so the rename touches no logic. This fits the wider naming cleanup across the library. There is nothing new to test; the existing inflation and sizing behaviour should stay the same.